In the lipstick editor, tapping a second colour swatch switches finger painting off, so the next stroke paints nothing. Also, every earlier stroke takes on the newest swatch colour. Tapping swatches should keep painting on, and each stroke should keep the colour it was painted in.

When a lip swatch is tapped, LipColorClickListener scrolls the list and then always calls performClick on the activity's paintButton, so the view is in colour mode before the colour is applied. That works on the first tap. On a second tap, though, the view is already in colour mode, and a click on the paint button then switches painting off. So I want to click only when hairLipView.getMode() is not 1. getMode used to return paintMode, which starts at 1, so that check could not tell anything. The view now reports the chosen tool (1 or 2) only while drawing is enabled, and 0 otherwise. I can then trust that check here instead of tracking state in the listener.

The colour problem is handled in the view. Each DrawPath stores its own colour, and applyTempPaint only recolours the filled lip area (width 0), leaving strokes alone. A test should tap swatch 1, drag across the second fifth of the view, tap swatch 2, and drag across the fourth fifth. It should then check that paintText keeps the accent colour and that each region of the saved image shows its own swatch recolour.